When two people sign in on the same phone, the cosmetics the first account unlocked and equipped stay on the device for the second account. A giver who bought and wore a frame, then signed out, leaves that frame unlocked and equipped for the next walker who signs in. Cosmetics should belong to the account: on sign-in, the device should show only what that account has unlocked on the server, with nothing carried over from another account. The end-to-end walker test should also prove this.

Right now fetchAndAmalgamateUnlockedCosmetics reads the server's unlocked ids for the uid and the device's stored unlocked_ids. It returns early when the local set already contains every remote id. Otherwise it unions the remote ids into the local set. Nothing records whose set it is. So after an account switch the previous account's unlocks pass the containsAll check or get merged in. The equipped choices in the same store are never touched. That explains the leak.

I'll store an owner_uid in the cosmetics datastore. The early return then needs both conditions: the owner matches and the local set already covers the remote ids. Inside the edit, a different owner means I clear the whole preferences store, unlocked and equipped together, and set the new owner before merging the remote ids. Clearing the whole store is simpler and more thorough than removing only the unlocked key, since equipped state lives there too. An alternative is to wipe on sign-out. But the merge already runs per uid at sign-in, so keying on the owner covers every way an account change can happen. One edge case is a device with no owner recorded yet, for example from an older install. It counts as foreign, so its ids are dropped and replaced by the server's. That seems acceptable because the merge always adds back whatever the server has for the uid. Ids that were unlocked on the device alone would be lost in that one case.

The test should pin down the real scenario. The giver gets a server record for frame_fire_ring and equips it, and Equipped must show on screen. Then the pal signs in on the same phone, opens Profile, then Cosmetics. There the fire_ring row must read Locked. That checks both the unlocked and equipped state are gone.